The generated managed-object classes track which properties have been changed using raw bit literals for the common fields: dn, rn, status and the extra-properties map. LsServerExtension uses hex such as 0x1 and 0x4, other classes use plain 1 or 4, and others use shifts like (1 << 2). Every other property already uses a named mask. The same bit meanings should be written one readable, consistent way across the classes, so nobody has to decode which number means which field. Dirty tracking, XML output and validation must behave exactly as they do now.

In LsServerExtension, dirtyMask0 records which properties were set. Setting a property by name sets 0x1 for dn, 0x2 for rn and 0x4 for status. An unknown name goes into the extra-properties map, and a fresh map is created only while bit 0x8 is clear. The dirty check for a single property tests the same bits. writeXml emits dn, rn, status and the extra properties either when the option is not DIRTY or when the matching bit is set. Validation checks only the fields whose bits are set. Other properties, such as childAction, already go through named masks. The result is two styles mixed in one method, and a reader has to remember that 0x4 means status.

The same problem shows up in the other generated classes, each in its own dialect. VnicProfileAlias and FsmStatus use decimal 1, 2, 4 and 8. Another class uses (1 << 0) through (1 << 3). These four bits are the fields every managed object shares, so they should be referred to by name everywhere: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. Because the bits mean the same thing in every class, I would probably define the names once where all subclasses can see them, likely on the common ManagedObject base. That definition still needs a look to confirm it is accessible from every subclass. Declaring a copy in each class would just move the duplication somewhere else.

I prefer this to the other option the code hints at, which is making every class consistently use shifts or hex. A consistent literal style would still leave the meaning implicit. The per-class masks already follow the FLD_MASK0_ naming pattern, so the shared fields should simply join that pattern. This is a pure rename, not a renumbering. The new names must equal 0x1, 0x2, 0x4 and 0x8 exactly. The rest of each class's layout, such as FLD_MASK0_CHILDACTION and the composite FLD_MASK0 in one class, assumes those low four bits are taken, and any shift would silently cause collisions. The composite FLD_MASK0 in that class still spells out (1 << 0)|(1 << 1)|(1 << 2). That is worth checking, but it stays correct as long as the values match.

The edge case I care about most is the extra-properties bit. The check that decides whether to create a new HashMap must keep the "== 0" comparison, so a second unknown attribute adds to the existing map instead of replacing it. writeXml must keep gating the extra-properties loop on the same bit. The comment next to the map creation still refers to bit 0x8, which remains accurate only if the named constant keeps that value. I also need to keep every "!= 0" test and every "|=" assignment the same shape and change only the operand.

Beyond this class, the same substitution goes into every generated managed-object class that spells these bits numerically, including the ones not yet touched. Missing one would not break anything, since the values are equal, but it would defeat the consistency goal. A search for the literal patterns across the project is the way to find the rest. If a code generator produces these classes, it probably needs the same update so regenerated files do not bring the literals back. That also still needs checking.

Tests should pin down behaviour, not names. For dn, rn and status: setting each one through the attribute setter should make its dirty check return true and leave the others false. writeXml with DIRTY should emit only the attributes that were set, while a non-DIRTY option emits all of them. Setting two unknown attributes in a row should keep both in the extra-properties map and emit both. Validation should check only dirty fields. One assertion that the constants equal 1, 2, 4 and 8 would also guard against accidental renumbering.